The forum test that checks posts are shown opens the forum screen by hand. It starts the launcher, fires the deep link through navigation, waits for the single-navigation activity and then builds it with Robolectric. Other tests in the suite already reach screens through a shared deep-link helper. This test should open the forum the same way, so it stays short and consistent with the rest of the suite.

In forumShowsThePosts, I start LauncherActivity and expect MultiNavigationActivity. Then I call Navigation.startUri with "ftnro://forum", await the started SingleNavigationActivity intent, and build that activity with Robolectric.buildActivity(...).setup(). The file already imports openLink from cz.pelvalin.fortuna.fragments, which takes the host and a link and probably does this same sequence and returns the activity. So the four setup lines duplicate the helper. I'll replace them with one call, openLink(host, "ftnro://forum"), and keep the result in forum so the assertions after it stay as they are. I still need to confirm that openLink returns an activity whose window.decorView works with AppHost.texts. I also need to check that it fails clearly if no activity starts, since the old code did that through checkNotNull.

Once the call is in place, the imports for Uri, LauncherActivity, MultiNavigationActivity, SingleNavigationActivity, Navigation and Robolectric are unused, and I'll remove them. The test's behaviour should not change. It still waits until "Who takes the derby tonight?" appears and asserts that some text contains "Punter Seven", with the shown texts and server requests in the failure message.